The coupon record screen wires up its pull-to-refresh layout and status view through short method names that are unclear (A, o, a, j, and a listener type b_2 with a method b). These don't read like the refresh library's public listener and finish calls, so the screen probably doesn't build against the library as published, and nobody can tell what it does. I want the same refresh, load-more, "no more data" and error behaviour, written against the library's readable public API. The gathering and charge-off record screens need the same fix.

Right now the fragment registers its load-more handler with refreshLayout.A, passing an anonymous com.scwang.smartrefresh.layout.e.b_2 whose b(layout) callback pages forward when lazyLoad is true. When lazyLoad is false it posts a 1000 ms delayed toast and then calls layout.a(). On a successful reply it calls refreshLayout.o() then refreshLayout.a(). On error it calls o(), a() and handpicMultipleStatusView.j(). From how they are used, o ends the refresh header, a ends the load-more footer, A registers the load-more listener, and j shows the error state. The comment in the sibling activity says both refresh states are ended on failure so nothing keeps spinning, and that supports this reading.

I map each call to its public name: setOnLoadMoreListener with an OnLoadMoreListener implementing onLoadMore, finishRefresh, finishLoadMore, and showError. This means importing OnLoadMoreListener next to the existing OnRefreshListener import. I could keep the short names and add a shim that adapts them, but that keeps the unclear names alive and adds code to maintain. Using the library's own API directly is smaller and clearer. Everything else stays as it is: the lazyLoad check, the page increment, the delayed toast, and the order of finishing refresh before load-more. GatherRecordFragment and ChareOffRecordListActivity get the same renames. The activity also needs its adapter and status view calls renamed (setNewData, addData, showLoading, showEmpty, showContent).

Calling finishLoadMore after a refresh, when no load-more is in progress, should be harmless, and the current code already does it. A test should check three things. First, that load-more with lazyLoad false shows the no-more-data toast and finishes the footer after the delay. Second, that a successful reply finishes both the header and the footer. Third, that an error finishes both and switches the status view to its error state.